Sound loading and playback leak resources when something goes wrong. If loading a sound fails partway through, whatever was already opened for it stays open. The same happens when starting playback fails. On devices with few audio players and little memory, repeated failures can use up what is available and stop later sounds from working. Every failure should release what it acquired.

Today the loader builds the Player inline from the resource stream returned by getResourceAsStream, then realizes and prefetches it in the same try block. If createPlayer throws, the stream is never closed. If realize or prefetch throws, the Player itself is dropped without close(). Both are stuck in local expressions, so the catch block cannot reach them. I'll hoist player and stream into locals declared before the try and assign them inside it. Then the catch can close the player when it exists, and otherwise close the raw stream. Once the player owns the stream, closing the player should release it, so closing both is unnecessary. The stream close gets its own quiet try/catch so that a second exception cannot escape the handler, which still returns null.

In the start path, the catch currently just nulls player and resets currentSound to -1. I'll call player.close() before nulling it, so a failed start frees the device player. A test should force createPlayer to fail and check that the stream is closed. It should also force prefetch or start to fail and check that close() is called on the player.